Ad adapters describe an ad slot using several different model types, such as AdPosition, AdSlotInfo, AdSourceInfo, AdInfo and SourceInfo, some from different packages. AdTracker only stores one kind. Adapters should all take one shared slot model so they build and pass it consistently.

FullScreenVideoAdapter's constructor takes an AdPosition and hands it straight to the AdTracker super constructor along with the config, activity and a true flag. AdTracker is being moved to hold and return a single slot type, AdSlot from ads.config.model, through its sourceInfo field and getSourceInfo(). Once that happens, passing AdPosition either stops compiling or depends on a type relationship I would rather not keep. The simplest fix is to change the parameter type and the import here. The body stays as it is, and the comment about building the report entity in loadFeedAd still holds.

Callers that construct FullScreenVideoAdapter with an AdPosition probably need updating, and I still need to check them. The other adapters change the same way, including the splash, banner, reward and config-provider adapters. I'd test that the adapter builds from an AdSlot and that getSourceInfo() returns the same instance.